In the privacy policy screen, the field that holds the logout broadcast receiver is named `res`. That name says nothing about its purpose and reads like a resources reference. Rename it so readers can tell it closes the screen on logout. Behaviour must not change.

Privacy_Policy keeps a single BroadcastReceiver field named `res`. In onCreate it gets an anonymous receiver that calls finish() when the "com.package.ACTION_LOGOUT" action arrives. It is registered with registerReceiver and released in onDestroy with unregisterReceiver. The nearby comment already explains the logout purpose, but the field name does not. In Android code `res` easily suggests resources. I will rename it to `logoutReceiver`, which matches that comment and the action it listens for.

This is a pure rename inside one class, so the three uses must change together: the assignment, the register call and the unregister call. Registration and unregistration have to keep pointing at the same instance, because otherwise onDestroy would throw. The field is private, so nothing outside this class can reference it. Other activities probably use the same pattern with their own names, and whether to rename those needs a separate look. No test needs to change; it is enough that the screen still compiles and closes on the logout broadcast.